The adapters that read views from generated bindings cast every field to the type it already has, for example (TextView) exploreItemBinding.titleView. This clutters the code and hides the real field types. The code should read the binding fields directly and behave exactly as before.

In MultiTypeAdapter's explore branch, the bind step reads titleView, rootLayout, categoryView and imageView from ExploreItemBinding. Each one is cast to TextView, RelativeLayout or ImageView before use. These casts only compile away if the binding fields are already declared with those types or subtypes of them. So before I drop them I still need to check the field declarations in ExploreItemBinding. If a field is typed more loosely, say as View, then removing its cast breaks setText or Glide's into call at compile time. That failure is loud, not silent. With the casts gone, the title, the category, the Glide load into imageView and the try/catch that logs image failures all behave as they did.

The same pattern turns up in ExploreItemViewHolder, PlantViewHolder, ShotItemAdapter and RatingChangeListener. I should clean those up together and drop imports that become unused. Nothing changes at runtime, so the main check is that the build compiles. A row-binding test could confirm that title and category text still land in the right views.